On the geo task detail screen, the action buttons for a task awaiting assignment approval (Assign/Deny) or verification (Approve/Reject) sometimes come up without the left button. The Deny or Reject option disappears because later status handling hides it. Approvers need both choices visible whenever a task is pending their decision, so they can reject as well as approve.

Right now `updateActionButtonsForTask()` is called in the middle of the detail binding, before the status-driven block that configures `btnLeft`. That block ends with an `else ViewUtils.hide(binding.btnLeft)`. So the approval setup runs first and sets `btnLeft`'s text to deny or reject, and then the later branch hides the button again. The approval branches also never show `btnLeft` themselves. They set its label and rely on it already being visible. The fix has two parts. First, I call `updateActionButtonsForTask()` at the end of that function, after the `btnLeft` hide/show logic, so the approval state gets the final say. Second, in both the assign/deny branch and the approve/reject branch, I explicitly call `ViewUtils.show(binding.btnLeft)` right after setting `binding.btnLeft.text`. The alternative would be to change the earlier status block so it doesn't hide the button. That would spread knowledge of approval state into unrelated code, so I'd rather keep it out of there.

One thing still needs a look. Moving the call later means any non-approval path in `updateActionButtonsForTask()` now runs after the status block. If it touches `btnRight`, `btnLeft` or `cvButton`, it could override state that was set earlier. Tests should check two cases. A task pending assignment approval should show both Assign and Deny. A task pending verification should show both Approve and Reject. Both should hold whatever the underlying task status would otherwise do to `btnLeft`.